Several Robolectric test classes (NowPlayingTest, LiveRadioTest, RecentSongsTest and others) each carry their own copies of the same helpers: finding a fragment by class name, finding a list row by its visible text, reading the latest posted notification, and stopping playback before stopping the stub server. The copies have already drifted apart, for example in how a row is located. I want one shared version of these helpers on the test app harness so every test behaves the same way, the test classes get shorter, and a fix to a helper only has to be made once.

Today each test class declares a private `fragment(name)` that looks through `activity.supportFragmentManager.fragments`, where `activity` is `app.current` cast to `TabBarActivity`, for the first fragment whose simple class name matches. It also has a private `row(root, text)`, and NowPlayingTest and LiveRadioTest have a private `notification()` that asks the Robolectric shadow of the `NotificationManager` for `allNotifications.lastOrNull()`. Each `@After` calls `app.mediaService.playerHolder.stopPlaying()` and then `app.stop()`, and `AppStart.stop()` only stops the server. The same boilerplate sits in every class, and the imports it needs (`NotificationManager`, `Context`, `ViewGroup`, `TextView`, `RecyclerView`, `shadowOf`) sit there with it.

The copies have drifted. NowPlayingTest and LiveRadioTest find the first `TextView` whose text matches, then walk up with `while (view.parent !is RecyclerView)`. If that first match is not inside a list, for instance a title shown elsewhere on screen, the walk runs past the view tree and the cast of the parent to `View` fails. RecentSongsTest does it differently. Its `rowOf` returns null when no ancestor is a `RecyclerView`, so `find` moves on to the next match. That version is more forgiving and gives the same result in the simple case, so it is the one I move onto `AppStart` as `row`. The `!!` stays, because a missing row should fail the test loudly.

For `fragment` I drop the cast to `TabBarActivity` and cast `current` to `FragmentActivity`. The helper then works for any fragment-hosting activity, and the tests that already know they are on the tab bar lose nothing. The return type is `Fragment`, so callers like NowPlayingTest still cast to `PlayerFragment` where they need its view model. `notification()` moves over unchanged apart from using `app` directly, and `AppStart` gains the imports for `Notification`, `NotificationManager`, `Context`, `Fragment` and `RecyclerView`. I still need to check that `shadowOf` is already imported there. Test-local helpers that build on these stay in the tests, such as `texts`, `view`, `notificationActions`, `notificationTitle`, `click` and `playFromList`, and they now call `app.fragment`, `app.row` and `app.notification`.

Teardown is the part that needs care. I want every `@After` to become just `fun stop() = app.stop()`. That is only correct if `AppStart.stop()` takes over stopping the player before it stops the server. Otherwise playback from one test could keep running into the next. One case to watch is a test that never started the media service, so that stop should not force one into existence just to stop it. I still have to check how `mediaService` is obtained before I write it.

Other test classes probably carry the same copies and should switch over in the same pass. The now-unused imports come out of each class, such as `shadowOf` and the view imports in NowPlayingTest. RecentSongsTest keeps its `RecyclerView` import because `list()` still uses it. `TabBarActivity` stays referenced where tests read `tabBarViewModel`.

No new behaviour is being tested, so the existing tests are the check. The station-list clicks, the recent-songs row taps, the notification action and title assertions, and the `PlayerFragment` view-model checks should all pass unchanged through the shared helpers. If the tests run one after another without leftover playback or a bound server port, that shows the combined teardown works.